The strobe on/off period settings are handled under color-oriented names. The view model exposes them as red and green channels and sets them through setColor, and LightManager uses the same name. This misleads anyone reading or changing the flashlight code. The names should describe what the values actually are, strobe on and off periods, with no change in behavior.

Today mainScreen reads the on period from vm.getRedChannel() and the off period from vm.getGreenChannel(). Both period sliders commit through vm.setColor(on, off). In the view model, setColor saves red as FlashSettings.strobeOnPeriod and green as strobeOffPeriod, mirrors them into redChannel and greenChannel, and calls lightManager.setColor. LightManager.setColor in turn stores onPeriod and offPeriod and passes them to IntervalStrobe.setDurations. So the values really are durations, and the color vocabulary is just a misleading leftover. It is unclear why it was named this way.

I'll rename this consistently from end to end. The getters become getOnPeriod and getOffPeriod, the state fields and the method become setPeriods, and LightManager.setColor is renamed too. The AppComponent initializer that calls lightManager.setColor with the saved periods must also change. I'd rather rename fully than keep setColor as an alias, because a second name would keep the confusion alive. The argument order (on, off) stays exactly the same, so nothing can swap. Any other callers of the old names would break at compile time, and I still need to search for them. A test should confirm that setPeriods persists both values into FlashSettings, updates the exposed states, and forwards them to LightManager in the right order.